The compiler warns about unchecked casts in the password-reset screen's response callbacks. We silence those warnings with suppression annotations when we should be fixing the code. The response body is already typed as a map of nullable values, so the cast only adds noise and narrows the value type wrongly. Remove it so the build stays warning-free without suppressions.

In ForgetPasswordFragment, both the code-request callback and the reset callback cast response.body() to Map<String, Any>?. Each carries @Suppress("UNCHECKED_CAST") to hide the warning. The callbacks are SimpleCallback<Map<String, Any?>>, so body() already returns Map<String, Any?>?. The cast does nothing useful. It also claims the values are non-null, which the response type doesn't promise. The code then only does map?.get("result") followed by a safe `as? Number` or an `is Number` check. It already treats a missing or null result correctly, so dropping the cast changes no behavior.

I could keep the cast and the annotation, but the point is to stop hiding warnings. Just using body() directly removes the need for both. The same pattern appears in RegisterFrament and HandleMessageCallback. I'll clean those up together, including the redundant `activity as Context` and its now-unused import. A test should check that a null body, a null "result", and a "result" of 1 each take the same branch as before.